Some names in the code say nothing about what they mean. One is a helper that merges two response collections by key and is named with a bare "2" suffix. Others are an operation selector object carrying a stray "Kt" suffix, and a flag called isOver13h that actually tests the chat's handling type. Give them names that say what they do, so readers aren't misled, without changing any behavior.

Here the lounge bundle state builds its managers list with combineResponse2. It merges userChatsResponse.managers with the optional userChatResponse?.managers, keyed by id, and its doc says entries from the first win on repeated keys. That differs from combineResponse, which merges a collection with a single optional item. The "2" hides this. Since the helper takes two collections, I'll call it combineResponses. That matches the plural managers field it feeds, and it is clearer than a number suffix or a longer name. The logic and its first-wins rule stay as they are, so the merged managers should come out the same.

The rename has to reach every caller, so I still need to search the project for other uses of combineResponse2. Alongside it I'm renaming ChannelOperationSelectorKt to ChannelOperationSelector in OperationTimeView and the selector tests, and isOver13h to hasOtherHandlingType. The existing tests should pass unchanged apart from the new names. Nothing new needs testing, since all of this is renaming.